The user-management actions and the appliance listing check the appliance mode against bare ordinals such as 1 and 2. A comment has to explain that 1 means "network node", and nothing stops two call sites from drifting apart. The mode checks should read by name, so a reader can see which mode is meant and the meaning of each ordinal is defined in one place.

In ReplicateUserCfg the action gets the appliance mode from BWsAppliance, takes its ordinal, and compares it with the literal 1. If it matches, it returns the "cannot.replicate.user.network.node.error" response and forwards to "error". The comment "ordinal 1: appliance runs as a network node" is the only thing that says what the check means. The same literal appears in the add, delete, delete-all and enable/disable actions, and in ChangePassword. GetAllWsAppliances also compares against 2 for standalone. I will compare against named ordinal constants on BApplianceMode instead, NETWORK_NODE and STANDALONE, and import BApplianceMode where it is needed.

I could have created a local constant in each action, but that would just copy the magic number into more places. Putting the names on the mode type itself keeps them next to the enum they describe. This has to be a pure rename: NETWORK_NODE must equal 1 and STANDALONE must equal 2, or the mode checks change their results. That is worth confirming against the range order of BApplianceMode. A test should run each guarded action in network-node mode and check that it still gets its error forward, and check that GetAllWsAppliances still returns an empty result in standalone mode.